Opening a podcast station from the Live tab shows an empty episode list. The podcast request succeeds, but its answer is only read and thrown away, so the podcast screen never gets any episodes to show. The podcast screen should list the episodes that come back for the picked station, so listeners can see and choose episodes instead of facing a blank page.

Today ResponseCallback treats kind 2 like kinds 0 and 1. It calls string() on the body, discards the result, and then reports true to the listener. The only difference is that a caught exception gets logged before false is reported. Nothing from the podcast answer reaches the station store, so the podcast screen has nothing to render. The screen probably reads the store's F list, because that is where the episodes belong. I will parse the body as a JSON object, take its "podcasts" array, and turn each entry into a Station through jj.d(jj.G, …). That reuses the existing per-item mapping and avoids writing a second parser. Entries that come back null are skipped, and the whole list is assigned to jj.G.F before the listener hears true. A missing "podcasts" key or a malformed body throws inside the existing try, so the error is logged and false is reported. An empty array still gives true with an empty list.

The class comment needs to say that kind 2 now parses as well as logs. A test should start from the Live tab, open page 2, and tap the first station. It should check that the started intent carries the Station with id "7", and that the podcast activity ends up showing three episode rows, including "Episode 1: Rice and rain" and "Episode 3: Market day".